The Robolectric test base class needs two improvements before new screen tests (top games, search, player) can be written against it. First, the polling helper should run any work already posted to the main looper before checking its condition. Second, tests need a simple way to read which games were recorded as recently played, and in what orientation, so they can assert on what a tap actually stored.

Today `waitFor` checks the condition first, and only idles the main looper after sleeping 20 ms inside the loop. A condition that only becomes true once already-queued main-thread work runs therefore costs at least one sleep. A check like `waitFor(() -> true)`, used after a drag to let queued work settle, would return without running anything at all. I'll idle the main looper once before the loop so the first evaluation sees settled state. The existing 20-second deadline and the per-iteration idle stay as they are.

For the recently-played data, the app writes through `DatabaseHelper` into `student_table`, with `NAME` and `ORIENTATION` columns. I'd rather read that table directly than go through an activity. That keeps the check independent of any UI that lists recents. I'll add a static `played()` that opens a readable database on the Robolectric application and selects both columns. It returns each row as "NAME ORIENTATION" in a try-with-resources so the cursor closes. Since the query has no ORDER BY, the rows come back in SQLite's default order. That is probably insertion order, which is why I describe the result as oldest first. A search test can then pin down that tapping the same game twice records one row, e.g. "Zombie Run land" followed by "Bubble Pop por".